Compose UI code across the task screens is full of `(float) (4)`, `(float) (60)`, `(float) (8)` style casts wrapped around every dp literal passed to the `bridge.ComposeJ` helpers such as `spacedBy`, `size` and `height`. The casts add noise and make layout values harder to read and edit. Call sites should pass plain integer dp values instead, with the same spacing and sizes on screen as today.

In the reward item layout here, the column is built with `bridge.ComposeJ.spacedBy((float) (4))`, the reward image uses `size(Modifier.Companion, (float) (60))`, and the spacer uses `height(Modifier.Companion, (float) (8))`. Each literal is an int that is cast by hand to float so that it matches a float parameter. Sibling files such as SignInRewardDialogKt, TaskActivityKt and SignInRewardBoxContent repeat this pattern. I am dropping the casts and passing the bare literals 4, 60 and 8. This relies on the `bridge.ComposeJ` helpers accepting int arguments, or on Java widening int to float. I still need to confirm which overloads exist and that no int overload means something other than dp.

I am leaving computed values alone. For example, `(float) (offsetY)` and `(float) (horizontalPadding)` elsewhere stay as they are. Only constant literals change, so the conversion stays explicit where the source is a variable. Because float literals like `1.0F` and `0.0F` are already typed, they need no change. The `$changed` masks (54, 6) stay the same, since the argument values do not change. A useful test compares layout output before and after for these screens: 4 dp column spacing, a 60 dp image, and an 8 dp spacer. It should also check that the image is still skipped when `getRewardImage` is null or empty.